The map screen centers on Turkey using coordinates and a zoom level typed inline. Other screens likewise spell out preference keys, intent extra names and URL paths as string literals. These values should be defined in one shared place, so changing the map's starting view needs no hunt through fragment code.

Right now MapFragment builds its initial camera with CameraUpdateFactory.newLatLngZoom, passing a LatLng of 38.95940017700195, 34.32128143310547 and a zoom of 4.6f, all written inline. I'm already moving the "AppSettings" preference name, the "DbCreated" and "AvmVersion" keys, the intent extra names and the mall-list URL path into the shared Params class in the support package. The map center is the same kind of magic value, so it belongs there too, under a GEO group with a center latitude, a center longitude and a zoom.

I'm keeping the moveCamera call and the existing comment, and only importing Params and reading the three values from it. Params has to declare those fields with the same numbers so the starting view does not move. The zoom must stay a float, and the coordinates should be doubles so no precision is lost. The fragment has no real logic to unit test. A quick check that the map still opens centered on Turkey at the old zoom is enough.